Several test classes each carry their own copies of the same small helpers: finding the settings screen, reading a view's text, collecting the visible texts of a view tree, sending a touch event, and dragging a slider. The copies have started to drift apart. One reads only plain text views, another also handles the app's resizing text views, and one slider drag takes the host as an argument while another does not. I want one shared set in the common test base so every test behaves the same way, new tests get the helpers for free, and a fix lands everywhere at once.

Today `MediaLibraryTest`, `HomeTest`, `ConnectionTest` and `SettingTest` all extend `AppTest`, yet between them they define their own versions of `screen`, `text`, `texts`, `touch` and `slide`. They differ in small ways. `HomeTest.text` casts straight to `TextView`, while `MediaLibraryTest.text` first checks for `TextResizeView`. `ConnectionTest.texts` tests `TextView` and `ViewGroup` with two separate ifs, while the media library copy uses else-if. `HomeTest.slide` is static and takes a `Host`, while the media library copy is an instance method that uses the inherited `host`. `SettingTest` already has a protected static `screen` that matches the connection one.

The cause is plain duplication, so I am moving one copy of each helper into `AppTest`. For `text` I am taking the version that understands `TextResizeView`. It covers every caller, including home screen views that are probably plain text views. For `texts` I am taking the else-if form. It only differs from the two-if form for a view that is both a `TextView` and a `ViewGroup`, which probably does not occur in these screens. `screen`, `text`, `texts` and `touch` need no state, so they become protected static. `slide` calls `host.run(300)` between moves, so it becomes a protected instance method, not a static that takes the host. That means `HomeTest` changes its call from `slide(host, slider, 35)` to `slide(slider, 35)`.

Once the base class has the helpers, the copies in the subclasses go, along with the imports that only they used: `SystemClock`, `TextResizeView`, `ViewGroup` and `ArrayList` where nothing else needs them. `AppTest` gains the Android and widget imports the helpers need. I still need to check that `List` and `ArrayList` are imported there. The copies were package-private or protected, so subclasses in the same package keep calling them by the same names, and the callers need no other edits. I should also look for test classes that are not shown here for any further copies.

No app behaviour changes, so the existing tests are the check. The home volume test should still drag the slider from 20 to within 1 of 35 and see the speaker follow. The connection and media library tests should still read the same texts in the same order.